This helper class is hard to read and maintain because it talks to serialization descriptors, coroutines, Compose state, graphics outlines and SQLite statements through short, unclear type and helper names. What each call does has to be inferred from the comments. The wanted outcome is a class written against the real, named APIs of those libraries, with its behaviour unchanged: schema unwrapping and classification, suspend forwarding, usage-page specs per provider, column lookup, shape and path hit testing, and remembered state. With that in place the code can be reviewed, searched and changed safely.

Right now every method in HelperUtils works through names like lg1, qc1, qd0.n, px0, l6, qm and rq0. Their meaning is unclear from the names alone, so I read them from their behaviour and from the comments. unwrapSchema compares a descriptor's kind with pg1.b, passes a matching descriptor to kt.f0 and returns it, and otherwise descends into element 0 when f() is true. hitTestShape branches on three outline classes and reads a round rect's fields a through h. rememberStateValue calls G() and b0() on a composer. What these correspond to seems clear enough: a serial descriptor and its kind, isInline and getElementDescriptor, an Outline with Rectangle, Rounded and Generic cases, and a Compose composer's rememberedValue and updateRememberedValue.

I want to write the types and calls under their library names: SerialDescriptor and SerializersModule, SerialKind.CONTEXTUAL, StructureKind.LIST and MAP, PolymorphicKind, PrimitiveKind and SerialKind.ENUM. For the rest that means Continuation with IntrinsicsKt.getCOROUTINE_SUSPENDED and Unit.INSTANCE, Intrinsics.areEqual for equality, SetsKt.setOf and plus, StringsKt.trimIndent, CollectionsKt.joinToString, Outline, RoundRect, CornerRadius, Rect, Path, Composer, MutableState, SnapshotMutationPolicy and SQLiteStatement. I could wrap the unclear helpers in thin named adapters instead, but that keeps two names for one thing. Calling the libraries directly is the clearer choice.

Behaviour has to carry over exactly. The rectangle test keeps left and top inclusive and right and bottom exclusive. The rounded case keeps comparing the x-radius sums with the width and the y-radius sums with the height before the corner tests, and it still falls back to a path built with addRoundRect when the radii overlap. hitTestPath still builds a 0.01-by-0.01 square, runs op with mode 1, checks whether the internal path is empty and resets both temporary paths. rememberStateValue must still compare against Composer's empty marker, create the holder once with the structural equality policy and overwrite its value on every call. invokeSuspending must pass the suspension marker back unchanged and turn any other result into Unit. For the column error message, joinToString needs arguments that give the same comma-separated output as before: separator ", ", no prefix or postfix, no limit and "..." as truncation.

Several names stay as they are for now: b21, nh1, d42, pe0, b5.d, ib1.e, s2.b and Log2. I leave them alone rather than guess at them. Some comments still mention the old short names, such as qp.b, pg1.b, kt.f0, yu1.a, a21 and tm1.c. They need a look afterwards so they do not drift from the code.

Other files have to move with this one. providerSpec reads static fields on UsagePageSpec, so those fields need matching names: googleAccountHosts for the shared sign-in hosts, and resetParserScript, accountStateScript, sessionEmailScript, signOutEmailScript, creditsUsageScript and weeklyUsageScript for the scripts. UsagePageSpec itself should switch to SetsKt and Regex in the same way. The host set passed into the UsagePageSpec constructor now comes from SetsKt.plus cast to LinkedHashSet. Whether that cast holds at runtime and matches the constructor's parameter type still needs checking. CleanupAction should implement DisposableEffectResult and use the lifecycle and component-callback types, so the Compose pieces agree across files.

Tests should pin down the behaviour I am keeping. For hit testing: points on each edge of a rectangle, points inside and outside a rounded corner's ellipse, and a round rect whose radii overflow a side so that the path fallback is used. For classifySchema: lists, maps with primitive or enum keys, a polymorphic kind, and a map whose key is a structure, which must throw. Also: rememberStateValue returns the same holder on later calls with the latest value, invokeSuspending returns Unit unless the target suspends, and indexOfColumn's failure message lists every column name.